The screen tests that talk to a local HTTP server each carry their own copy of the same plumbing. Each one starts a JDK HttpServer, reads the request body, unwraps form-encoded JSON, writes the reply, points the app's server URL at the local port through a wrapped Config.mContext, and waits with a polling loop on the main looper. This is copied across the cloud backup, cloud recover, contact-match and friend-update tests. The copies can drift apart, and every new test has to paste it again. Each test should keep only its own request handling and assertions, with the shared setup written once.

Right now the cloud recover test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a single "/" context. Inside the handler it drains the request body with a private readAll helper. GET requests get the zipped snapshot. For other requests it decodes the body as UTF-8, and if the text does not start with "{" it URL-decodes everything after the first '='. It then parses the result with JsonParser, dispatches on action_code, and writes the reply with sendResponseHeaders, sending -1 as the length when the body is empty. After that it builds a Resources subclass whose getString returns the local URL for R.string.server_url, and it installs that through a ContextWrapper on Config.mContext. A private waitFor idles the main looper every 10 ms for up to 20 s and then asserts "timed out".

None of this is specific to recovery. The backup test, ContactMatchSwitchTest and FriendUpdateListTest hold near-identical copies. ContactMatchSwitchTest even inlines its own read loop and always sends the real length. I want one test-support class, LocalAppServer, that owns these pieces, and I want waitFor on TestApp as a static method so the tests can import it statically. Robolectric tests already share that application class, so it is a natural home. A JUnit rule is an alternative, but the handlers differ too much in shape. Recover and backup need the raw exchange because they serve GET or PUT bodies, while the friend-update tests only map JSON to a reply string. So I'll offer two entry points: start(handler) for raw exchanges, and startAnswering(json -> String) for the simple case.

The pieces the recover test needs are start, readAll, json(body), reply(exchange, out), port(), url(path), pointAppAt(url) and stop(). The 100003 answer embeds the port, so port() has to be callable from inside the handler, which means the server must be fully started before any request arrives. reply must keep the empty-body handling, with length -1 when out is empty, because a zero length here means a chunked body of any length, not "no body". The ret_code answers are never empty, but a PUT in the backup test does get an empty response. json must keep the two body forms: raw JSON, and the form-encoded "name=..." variant. pointAppAt has to reproduce the Resources override for R.string.server_url exactly, since the app's HTTP layer probably reads the URL through Config.mContext.

waitFor moves as it is: the same 20 s ceiling, idling the main looper, a 10 ms sleep and the "timed out" assertion, so timing behaviour stays the same. The recover test still uses assertTrue elsewhere, so that import stays. The Config import goes away here because pointAppAt takes over that job. ContactMatchSwitchTest still needs Config to reset the user field, so it keeps the import.

Other things need changing as well. I have to drop the now-unused imports: HttpServer, InetSocketAddress, the stream classes, URLDecoder, JsonParser, BooleanSupplier, ShadowLooper, ContextWrapper and Resources. ByteArrayOutputStream stays, because backupOf still zips into one. tearDown becomes server.stop(), which should stop immediately, the same as stop(0) does now. The backup and friend-update tests get the same treatment.

This is a pure refactor, so the existing tests are the check. The recover test still has to see 100002 and 100003 posts, download from /store/42, and insert the expected contact rows. The backup test still has to capture the PUT upload. The match-switch test still has to record is_use_contacts. If those all pass unchanged, the helper preserves the old parsing, reply and URL-redirection behaviour.